The day-count and hour-count helpers in DateUtils depend on an in-house DateTimeValue class whose truncate and plusDays calls change the object in place. We want these helpers to rest on a maintained date library (date4j) instead, so we can stop carrying our own date arithmetic. The results must not change: an inclusive day count, and an hour count that runs from d1's hour to the end of d2's day.

Right now both helpers build DateTimeValue objects with fromMillis and the default TimeZone. The day helper puts the two dates in order, then returns numDaysFrom plus one, so the same day gives 1. The hour helper truncates the first value to TimeField.HOUR and the second to TimeField.DAY, then moves the second on with plusDays(1). It divides numSecondsFrom by 3600 and adds one. All of this works because DateTimeValue mutates itself. date4j's DateTime has the same shape: forInstant takes millis and a TimeZone, and there are truncate, plusDays, numDaysFrom and numSecondsFrom. So swapping types one for one is the easy path, and I don't need to rewrite the math with Calendar.

The trap is that date4j's DateTime is immutable. Its truncate(DateTime.Unit.HOUR) and plusDays(1) return new objects. If I keep the old statement style, the call compiles but the result is thrown away. The hour count would then be silently wrong, so every call needs to be assigned back. Other parts still need work. The date4j jar has to go on the build path. The remaining uses of DateTimeValue and TimeField in the project need a look, and the class can probably be dropped once nothing uses it. Tests should cover these cases:
- Two instants on the same day give 1 day.
- Arguments passed in reverse order give the same result.
- The hour count for a start mid-day matches the old behaviour.
- A range that crosses a daylight-saving change in the default zone, where dividing seconds by 3600 can give a different hour total.